When a type B restructure order has no cost-carryover material, the validator currently always blocks it. It says the pre-restructure production order has downstream documents and that the cost-carryover fields must be filled in. This fires even when no such downstream documents exist. The error should appear only when the pre-restructure order really has downstream documents of the relevant kinds, so users are not forced to enter fields they do not need.

Right now, for restructure type B, the validator calls BizDataExtractUtils.getNeedDealOrderEntryIds. If the returned set is empty and pacostmaterial is null, it adds the "ResOrderCostPropVal_0" message, which names the order's pbordernumber. That message claims the pre-restructure production order has downstream documents. But nothing on this path checks that claim, so orders with no downstream documents are rejected too. checkCostFieldMustInput already follows BOTP links from the pre-restructure order to find downstream documents of the kinds in downPageKey. I'll reuse it as an extra condition. It returns a string, and I'll treat an empty string as "no downstream documents found". That means it has to return "" and not null in that case, which still needs a look. Otherwise a null would count as "found" and the error would fire again.

I keep the existing nesting and only add to the pacostmaterial condition. Type A and the non-empty-set branch are not affected, and the class and inline comments get updated to describe the narrower rule. A test should cover a type B order with null pacostmaterial and an empty entry set in two cases: no downstream documents, where no error is expected, and one downstream document of a listed kind, where the error names pbordernumber.